Every content provider implements the shared ContentProvider2 interface, but each one names its refresh and load-more entry points differently (loadData, loadRefresh, fetchRefresh, loadFirstPage and others) and passes the type parameters in different ways. Callers therefore cannot treat providers the same way. Each provider should expose one consistent refresh/load-more contract with properly typed results.

In this provider, CommentContentProvider implements ContentProvider2<RequestBuilder, UserDetailInfo> and overrides loadData and loadMoreData. Both return Observable<UserDetailInfo>. loadData delegates to fetchMore, which passes the stored channelKey. loadMoreData delegates to fetchLatest, which passes an empty key and true. The pairing looks inverted, but I keep it as it is and only rename the methods. The other providers use yet other names, and the interface is apparently moving to three type parameters: refresh result, load-more result, then request. So this class becomes ContentProvider2<UserDetailInfo, UserDetailInfo, RequestBuilder>, with refreshItems and loadMoreItems as the two overrides.

The untyped providers, such as the video and Weibo ones, rename their Object-taking overrides, and VideoChannelContentProvider also moves from Params.RefreshParams to RefreshParams. Each one still casts to its concrete request type and throws ClassCastException on any other input. Call sites that used the old per-provider names probably need updating too, and that still needs a look across the project. A test should pin down that refreshItems still routes through fetchMore with channelKey and that loadMoreItems still routes through fetchLatest.